The potential-customer list on the marketing screen crashes when an activity sign-up was left without a name. Building the row's alphabetical index letter fails on the empty name, so the salesperson cannot open the list at all. Such nameless sign-ups should show up like any other: the list loads, and tapping the row opens the customer detail screen.

In MarketCustomerAdapter the index letter for a row comes from the pinyin of data.Name, and the code takes its first character with pinyin.substring(0, 1) without any check. An empty Name gives an empty pinyin, so substring throws and the list dies while it draws that row. The fix that fits is to guard on the pinyin length and leave the letter empty when nothing is there. I won't swap in a placeholder such as "#": that would probably interact with however the sections and sort order group by letter, and I haven't checked that code. A null Name is a separate case that this guard doesn't address; whether characterParser.getSelling accepts null still needs a look.

For the test, I add an activityCustomers row with Name "" and Mobile "139003" next to 张三 and 李四. After the list loads, I tap the row by its mobile number, wait for MarketCustomerDetailActivity, and assert that the source text view reads "五一节", the activity name. Then I finish the detail screen and return to MainActivity so the existing 李四 checks run unchanged.